The profile-side tests have two gaps. The first-start guide test presses skip without paging to the last guide page, so it never confirms the skip control is visible there. The About screen is never captured for the visual test report. I want the guide path to match what a user does, and the About screen recorded like the other screens.

Right now the first-start test in ProfileJobsTest answers the policy popup, takes the next activity as a FirstGuideBindActivity, and calls performClick on tv_skip straight away. performClick fires the listener whatever the view's visibility is, so a skip button that never appears on the final page would still pass. I am going to set the ViewPager to FirstGuideBindActivity.PAGE_MAX - 1, wait briefly, and assert that tv_skip is VISIBLE before clicking it. That needs an import of android.view.View. PAGE_MAX has to be reachable from the test, and that probably needs a check in the activity. I use the constant, not the adapter count, so the test is tied to what the activity says its page count is.

The shared startApp helper in TestSupport now pages through every guide page, reports each one, and checks the titles. So ProfileJobsTest only needs to pin the skip visibility. In the About test I call TestSupport.report with the decor view right after the activity opens, before any text assertions. This matches the report calls being added for login, sign-up and the camera list.